In the segmented control's click handler, the two local flags are named t1 and t2. These names don't say what they mean, so the selection logic is harder to read than it should be. Rename them so each one clearly says whether its tab is selected. Behaviour should stay exactly the same.

Today onClick sets up two booleans, t1 and t2, both false. It switches on the clicked view's id, setting t1 for TAB1_ID and t2 for TAB2_ID. It then passes each one to setTab1Enabled and setTab2Enabled. The flags mean "this tab is the one being selected", but the single-letter names hide that. A reader has to trace the switch to work out why a tab gets enabled or disabled. Renaming them tab1Selected and tab2Selected makes that intent obvious where the setters are called.

This is a pure rename local to the method, so nothing outside it changes. The switch, the default of false for an unmatched id, and the later handling of current stay the same. I considered reshaping the logic, for example passing the id comparison straight into the setters. I'm not doing that because the task is readability, not restructuring. Existing click behaviour should still pass unchanged: clicking one tab enables it and disables the other.